In ServiceRequest, the setters for idSesion, idAdherente and idOperador take parameters with capitalised names such as IdSession, which breaks Java naming conventions. One setter also carries a comment explaining that quirk. These should follow the usual setter style so the class reads consistently and passes style checks, with no change in behaviour.

Right now setIdSesion, setIdAdherente and setIdOperador each take a Numeric parameter whose name starts with a capital letter: IdSession, IdAdherente and IdOperador. Each assigns it straight to the field. The capital letter is what lets the assignment skip a this prefix, and setIdSesion even has a Javadoc comment explaining that. IdSession is also spelled differently from the field idSesion, which is confusing. Parameter names are not part of the method signature, so no caller depends on them.

I want to rename each parameter to exactly match its field and assign through this, then delete the comment, which no longer applies. The other option, giving the parameters new lowercase names that differ from the fields, would leave the mismatch in place for no reason. The behaviour stays the same. A simple test should set each of the three fields and read it back through its getter.